When SplitTranslate runs and every attempt fails, or no attempt runs because no URL is available, callers can still read the translation left over from an earlier call. That stale result passes for the answer to the new request. A failed call should leave no result behind.

SplitTranslate retries up to ERR_COUNT_MAX times while taskMT_IN_Data.getURL() is not null. It assigns mResult only when stmlData.hasError() is false, then breaks. mResult is a field, and nothing resets it at the start of a call. So if every retry returns an error, or the loop never runs because the URL is already null, mResult still holds the ResultSentence from the previous successful call. A caller checking mResult after a failure would see an old translation.

The simplest fix is to set mResult to null when the method is entered. The method is synchronized, so no other synchronized call on the same object can see it in the cleared state halfway through. I also update the comment at the assignment so it says the field was cleared first. Callers that read mResult after a failure probably need to handle null, and I should check them.

A test should run one successful call, then a call where every attempt fails, and assert that mResult is null afterward. It should also cover a call where the loop never runs because the URL is null.